In the member attending list, the answer editor's character counter misbehaves after rows are recycled or rebound. Every bind in edit mode stacks another text listener onto the same answer field, so typing in one row can update counters meant for other rows, and the listeners pile up. Separately, the "scanned by" label shows stray spaces when the scanner's first or last name is empty. The counter should track only the row being edited, and the label should have no surrounding whitespace.

In the bind code of MemberAttendingFragment, when editAnswerMode is true I call binding.edtAnswer.addTextChangedListener with a fresh anonymous TextWatcher that writes "${length}/255" into binding.txtAnswerCount. Nothing ever removes it. Because the view holder is reused, each rebind adds another watcher to the same EditText. Old watchers capture the binding from their own bind, which is probably the same recycled binding, so they repeat the work or write stale values, and the count keeps growing. The fix is to remember the watcher on the view itself. I store it with setTag(R.id.edtAnswer, watcher) and, on each bind, just before the edit/non-edit branch, I fetch it with getTag, cast it safely with as? TextWatcher, and remove it. Doing the removal ahead of the branch matters: a row that is rebound out of edit mode must not keep a live counter. I use a keyed tag rather than the plain tag because the plain tag may already be used elsewhere. The edtAnswer id is a convenient existing key, though it is worth checking that nothing else uses that key.

The scanBy label is built as "$scannerUserFname $scannerUserLname". When either part is blank, that leaves a leading or trailing space, so I trim it. A test should rebind the same holder several times in edit mode, type once, and check that only one watcher fires. It should also cover rebinding into non-edit mode, where typing must not touch the counter.